The roster service factory, like its sibling Retrofit factories, gets its JSON converter from a class with the unclear name `yp1`. No reader can tell which converter the roster calls use. It should refer to the standard Gson converter by its real library name, the same way in every factory.

Today `get` builds a fresh builder on every call. It calls `builder.e()`, attaches the given `okHttpClient` unchanged through `builder.q`, and registers `yp1.c()` as the converter before building the `RosterService` proxy. From the way it is used, `yp1` is probably the Gson converter factory. Its name hides that, and the roster, work time, kiosk, enterprise and other factories, plus `CheckInRemote`, all repeat the same opaque call. I am pointing them at `retrofit2.converter.gson.GsonConverterFactory` directly rather than wrapping it in a shared helper. The converter is a one-line library call, and a helper would only add another name to look up.

Client handling stays as it is. That covers the direct attachment here and the copied clients in the kiosk and contract factories. One thing still needs a look. `RetrofitClient_InstanceFactory` calls `create()` on the factory while these call `c()`, so I have to confirm that `c()` actually resolves on `GsonConverterFactory`. The Gson converter dependency must also be present in the build. A test should check that the provided `RosterService` still parses a JSON response into the same objects as before.